Every handler in the SDK context chain inherits a context helper from the shared base handler, even handlers that never call it. The base should stop supplying it, and only the handlers that actually make those helper calls should hold one, keeping the base lighter and less coupled.

Today SdkBaseHandler declares a protected SDKContextHelper field named helper and builds a new one for every instance. The helper's calls, such as initManager, acceptEula, discoverServerByEmail and verifyPinning, are used only by the handlers that implement SDKContextHelper.AWContextCallBack. So every other chain step allocates a helper it never touches, and the base class depends on SDKContextHelper for no reason of its own. Each handler already gets its own instance under the current field initializer, so moving the field into the handlers that use it, as a private final field with the same name, keeps their behaviour the same. Their calls to helper should then compile unchanged.

What has to change is every class that reads the inherited helper. That includes handlers reached through UiDetailsBase and ValidateCredentialBaseHandler, which probably sit under SdkBaseHandler but still need a look. A subclass of one of these handlers that used helper would lose access once the field is private, so I need to check for that too. The base also drops its SDKContextHelper import. A compile of the whole module is the main check. A test should also confirm that each converted handler still sends its helper calls and gets its callbacks as before.